Some activities request window features with a bare integer literal, such as 1 in the download screen and the model screen. Readers cannot tell which feature is meant without looking it up. The call should state the intended feature (no title bar) by its platform name, and behaviour must stay the same.

In DownloadActivity.onCreate, after the theme is chosen and super.onCreate runs, the code calls delegate.requestWindowFeature(1). In ModelActivity.onCreate it calls supportRequestWindowFeature(1) before setContentView. In both places the literal 1 is the value of Window.FEATURE_NO_TITLE, so the intent is to hide the title. I am replacing the magic number with that named constant and adding the android.view.Window import in each file. This changes nothing at runtime, because the constant resolves to the same value.

I use the framework constant instead of a local constant or an extension helper because the platform already names this value. A wrapper would add indirection without making the code clearer. The other changed files probably contain similar literal feature requests and need the same treatment, so I should search for other requestWindowFeature and supportRequestWindowFeature calls that take numbers. A test could at most check that these screens still come up with no title bar. Beyond that, compiling the code is the main check.